The downloaded-statuses screen should list saved status files from the WhatsApp status folder whenever the app runs in the scoped-storage mode, and show them through the same refresh path the rest of the status screens use. Today the folder scan depends on a storage-ready check, and the result is displayed through a separate path, so the list can stay empty or fall out of step.

Right now `StatusFileLoader` only scans the folder returned by `getWhatsAppStatusFolder()` when `viewModel.storageUtils.isReady()` is true. That is the wrong gate for this scan: whether the folder should be read here depends on whether scoped storage is required, not on that readiness flag. So I am switching the condition to `isScopedStorageRequired()`. The existing guards stay as they are: the check that the folder exists and the note that `listFiles` can return null. After the load, the code switches to `Dispatchers.Main` and passes the whole `Ref` to `showStatusFiles`. I want it to call `statusRefreshCoroutine(fragment, filesRef.element)` instead, so it hands over the plain list and uses the shared refresh path.

For the loader to be used, `StatusDownloadFragment` has to create it. Its load coroutine will call `StatusFileLoader(Ref.ObjectRef(), this@StatusDownloadFragment).load()` in place of `viewModel.loadDownloadedFiles`. The loader reads `viewModel`, `adapter`, `prefs`, `deleteLauncher` and `dialogShown` from the fragment, so those fields can no longer be private.

A test should check two things. First, when scoped storage is required and the folder exists, its files reach the display on the main thread. Second, when scoped storage is not required, the folder is not scanned.